The dependency factories, PasswordResetFemLogger_Factory among them, are typed against the unclear names es.c_2 and es.e_2 rather than the Dagger factory and provider contracts. Readers cannot tell what these types are, and the factories do not visibly match the rest of the graph. They should plainly use Dagger's factory and provider types so the wiring is readable and consistent.

Right now PasswordResetFemLogger_Factory implements es.c_2. It holds its coroutine dispatchers provider and its FemGlobalActionLogger provider as es.e_2, and both the constructor and the static create method take es.e_2 arguments. The names say nothing about their role. The class comment says it builds a PasswordResetFemLogger from those two providers, which is the factory and provider contract. So I retype the class to implement dagger.internal.Factory and type the fields and the parameters of the constructor and create as dagger.internal.Provider. Field names, assignments and create's body stay as they are.

I could add a local alias or wrapper type, but that would keep the indirection. Sibling factories such as HomeFemLogger_Factory, the MFA factories and the arrival-check factories get the same retyping, and their comments that mention es.e_2 get updated too. Some constructors already take concrete module factories, such as IntakeDatadogLogger_Factory. Those still need to be assignable to Provider, so I'll confirm it compiles. Call sites that pass providers into create probably need a look. A test should build the factory with stub providers and check that get returns a logger wired to them.